Renaming transfer names for fields (in both the common and analysis table configuration) misbehaves when the shared transfer-name lock is busy. If the lock cannot be acquired within the default wait time, the update still runs without holding the lock. The finally block then tries to release a lock the thread never took, which can throw or disturb whoever actually holds it. When the lock is not obtained, the update should be skipped cleanly, and the lock should be released only by a thread that actually acquired it.

Both `updateFieldTransferName` and `updateAnalysisFieldTransferName` call `tfLock.tryLock` with the default wait time and unit, and they ignore the boolean it returns. After a timeout they carry on: they read the old `EntryInfo` from the common or analysis session and update it with no mutual exclusion. The finally block then calls `tfLock.unlock()` unconditionally. For a lock the thread does not own, that call probably throws or, with a distributed lock, releases someone else's hold. The same unconditional unlock also runs when `tryLock` itself is interrupted.

I keep the result of `tryLock` in a local flag that starts as false. If the flag is false, I return at once, and the finally block unlocks only when the flag is true. I set the flag before the try body does any work, so the interrupt path, which logs "thread interrupted" and returns, is covered too: an interrupt during `tryLock` leaves the flag false and skips the unlock. I chose to return quietly rather than throw, which matches how the interrupt case already behaves. For the common variant this means `TableConfigAbsentException` is not thrown on timeout, because the lookup never runs. Callers probably need a look to confirm that a silently skipped rename is acceptable, or whether a log line would help.

A test should hold the TF lock from another thread and then call each method. It should confirm that no session update happens and that `unlock` is never called. A second test should cover the normal path, where the lock is acquired and released exactly once. A third should interrupt the calling thread and check that no unlock follows.